The activity for creating an allocation from a VIP record, like several other screens in the app, reaches its views through the synthetic imports of the deprecated Kotlin Android Extensions plugin. Newer Kotlin toolchains drop that plugin, so the build cannot move forward while these imports remain. The screen should work exactly as it does now: spinners, text fields, the tag flow layout and the buttons all behave the same. The aim is to stop depending on the plugin so the project can upgrade Kotlin without losing or rewriting any of this screen's behaviour.

Today `CreateAllocationFromVIPActivity` imports `kotlinx.android.synthetic.main.activity_create_allocation_type_vip.*`. Its body uses bare names such as `sp_study_choose`, `sp_site_choose`, `btn_set_time`, `choose_resource_container_base`, `choose_resource_class_base`, `btn_submit`, `btn_cancel`, `fl` and the `tie_*` text fields as though they were properties. Those names resolve only through the synthetic plugin. Once that import goes, every one of those references stops compiling. Sibling activities, including the EDC allocation screen, patient search and patient info, carry the same kind of import and need the same treatment.

I could move to view binding, but that would mean rewriting every call site in the class and enabling binding in the build. A lighter option keeps the call sites untouched: I add file-private extension properties on `android.app.Activity` at the bottom of the file, each named after its view id and returning `findViewById` with the concrete type. That gives SmartMaterialSpinner<Any> for the spinners, Button, LinearLayout, TextInputEditText and TagFlowLayout. Because they are `private`, the same names (`sp_study_choose`, `btn_submit`, `fl`) can be declared in each sibling file without clashing. The types have to match what the layout actually holds, and that still needs a check against the XML.

These getters do a lookup on every access and cache nothing, which is a small cost but fine here. They also return null if touched before `setContentView`, so any access in `onCreate` must come after the layout is set. The existing order there probably already holds, but I'll confirm it.

Two nearby compile issues come along with this toolchain move. `mSelectionResourceAllocationTimeData` is declared as a read-only `List`, and I'm widening it to `MutableList`; probably some code, or the time-choosing dialog, mutates or assigns a mutable list into it. The EDC activity gets the same change. In the resource-class request, `it.resourceClass` becomes `it.getResourceClass()`. `ResourceClassResponse` probably no longer exposes a Kotlin-visible property there, and how it is declared now still needs a look.

For testing, I'd open the VIP screen and check that the study and site spinners fill in. I'd also pick a resource class and confirm it drives the items container, confirm the set-time button opens the chooser, and check that submit reads the patient name, phones, VIP number and comment correctly. Cancel should still close the screen.